The web tests duplicate their plumbing. Each abstract base class, the information-sending one and the system-management one, keeps its own way of posting XHR calls, opening the database and setting up servers. The file-information test builds its Excel multipart request by hand. Its plain calls go through a helper that gives up when the server answers 555 because the login token has rotated, so these tests can fail on token timing rather than on what they check. I want every test to go through the one shared call path in the common web test base, with identical assertions and results.

Right now the file-information test posts its form calls through an `xhr(url, kv...)` that answers a parsed `JSONObject`. It probably comes from `SendTestBase`, which builds a POST with the session, the `X-Requested-With` header and the token parameter. `WebTestBase` already has `call(url, kv...)`, which sends the same kind of request. When the answer is a 555 and the session still holds a user, `call` reads the current token from Redis and tries again, a few times at most. The send tests get none of that. Every history, create and audit call in this class is open to the rotation problem that `call` exists to absorb.

The fix is to move shared work into `WebTestBase` and have the subclasses use it. I am splitting `call` into `callText`, which returns the raw body because the tree endpoints answer JSON arrays, and `renewToken`, which holds the "is there a user, then fetch the token" step. The `JdbcTemplate db` moves up as well, since `SendTestBase` and `SysmgrTestBase` each build one from the `dataSource` bean.

Once `SendTestBase` stops defining its own `xhr`, every `xhr(...)` here becomes `call(...)`. Both take the same argument list and return a `JSONObject`. The assertions on `code`, `message` and `result` keep their meaning, including "开始时间不能大于结束时间" and "上传文件不能为空". I thought about keeping a protected `xhr` in `SendTestBase` that delegates to `call`. That would leave two names for one thing, so the rename is cleaner.

The `upload` helper is the other piece. It builds a `multipart(url)` request with the `fileList` part, sets session, header and token, loops over name/value pairs, performs the request and parses the body. That loop and parse repeat what the base class already does for POSTs. I plan to build only the multipart-specific part here and hand the pairs to shared helpers in `WebTestBase`: one that adds the params (`withParams`), one that performs the request (`perform`) and one that parses the body (`json`). The header and token stay set here. The session is no longer set in this method, so I need to make sure `perform` attaches it, or every upload would arrive logged out. Afterwards the `MockMultipartHttpServletRequestBuilder` import is unused and can go. The check where `uploadFile` refuses a wrong file format still builds its request directly with `mvc.perform`. It still needs its own header and token, and that can stay as it is.

One edge case: `upload` does not get the 555 retry, because `callText` only wraps the POST path. An upload that lands just as the token rotates can still fail. I'll note that rather than widen this change. The `kv` pairs are optional here, and `withParams` must accept an empty array, because both `upload` calls in this class pass none.

Elsewhere, `SendTestBase` loses its server setup, reflection and `db` code to a shared servers helper and to `WebTestBase`. `SysmgrTestBase` loses its mail and database code the same way. Other subclasses that call `xhr` probably need the same rename, and that needs a look across the project. For tests, `FileInfoTest` should pass with no assertion changes. The upload must still return a `fileName` in `result[0]`, and the create, audit, batch-audit and history calls must answer code 0 as before. The empty-upload and bad-format messages must stay the same.